The code is full of `(int)` casts on values that are already `int`: literals, locals, the return value of `source.read`, and `buffer.length`. They add nothing and hide the cases where a cast would actually matter. Please remove them from the reader class and from similar spots such as the PackBits row-size computation, without changing behaviour.

In Type1FontModel, the constructor writes `bufferSize = (int)1024`. The fill loop casts the result of `source.read`, the `bufferSize` argument and the literal offset passed to `getChars`. It also casts the `charCount` it returns. The loop that drains into `sb` casts `0`, `buffer.length` and `nread`. Every operand here is probably already an `int`: `bufferSize` is compared directly with `content`, `content` is passed straight to `getChars`, and `buffer.length` is an array length. That makes each cast an identity conversion, and dropping them leaves the bytecode and semantics the same.

If any of these variables or return types were wider, removing the cast would become a compile error rather than a silent change, so the compiler checks my assumption. I still need to confirm that `read`'s declared return type is `int` and that the fields are `int`. In PackBitsStripDecoder, the `rows * (...)` expression is int arithmetic, so that cast goes too. Further files with the same pattern probably need the same treatment. No new test is needed. The existing reader tests should pass unchanged, covering a short final read and a zero-length read that returns 0.